On the nearby-parks list there is no way to go from the list to choosing a specific parking space. The user has to leave the list to pick a space. The list should offer a space-picking option, and that option should keep the current order and location.

Right now ParkListActivity only fills parkListView through the adapter. The adapter gets curOrderId, lat and lon, and then the park list is added. Nothing on this screen leads to ParkingSpaceActivity, so a driver looking at parks can't switch to picking a space directly. I'll inflate a header view from a layout and attach a click listener to it. The listener starts ParkingSpaceActivity and passes curOrderId, lat and lon as extras. A header scrolls with the list and needs no extra screen chrome. It also can't be confused with a park row, which putting it in the adapter would risk.

The header has to be added before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. A header also shifts item positions by one. Any onItemClick handler that indexes parkList by position still needs a look, probably to subtract getHeaderViewsCount(). The extra key names must match what ParkingSpaceActivity reads, which I still need to check. A test should tap the header and assert that the started intent targets ParkingSpaceActivity with the same order id and coordinates.